The list diff callback shared by the category and media lists extends an unclearly named base class through unclear method names `a` and `b`, which hides which check compares contents and which compares item identity. The callback should extend the standard RecyclerView diff callback contract under its real method names, so adapters and readers can follow it.

Today CategoryDiffCallback extends o1.b_2 and overrides `a` and `b`. Judging by the switch bodies, `a` compares contents (kind 0 uses BrowseCategory.equals) and `b` decides item identity. That makes them DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'm giving the callback a base that is a DiffUtil.ItemCallback over Object, because the lists hold mixed item types and the callback casts by kind. I'm renaming the two overrides to match. Keeping the methods right matters more than keeping the names: swapping them would quietly break row identity and animations.

The adapters change with it. CategoryAdapter moves to DiffListAdapter, which now takes ItemCallback<Object>. MediaItemAdapter's DIFF_CALLBACK is kind 2, and its base, playlist.MediaTileAdapter, still needs a look. A test should check that kind 0 and kind 2 report identity and content equality as before, and that the wrong item type still throws ClassCastException.